The Robolectric start test cannot take the app all the way through sign-in to the home screen. Once App exists, it does not run as its own default process, and it has no validated online network. WorkManager checks both before it runs work, so the app's background work never runs. The signed-in start, from onboarding to home with the line's balance, should complete under the runner.

Right now StartRunner.beforeTest switches on content-provider installation and runs StartHost.beforeApp in the sandbox's class loader before calling super.beforeTest, which is where Robolectric creates App. Nothing is prepared after that point. The network setup used to live in launch(), which is too late and too specific. WorkManager checks which process it is in before it runs any work, and the CONNECTED constraint needs a connected network with internet. Both depend on the Application and its ConnectivityManager, and these exist only once App is created. So beforeApp cannot do this work, and leaving it to launch() races with the workers App enqueues in onCreate.

I'll resolve the StartHost class from the sandbox once, keep it, call beforeApp, then super.beforeTest, then a new afterApp by reflection in the same sandbox class loader. That way the test and the runner see the same static state. The class comment should mention this step. The signed-in start test should pin it down: it signs in with a number and should end on nav_home, showing the number's main balance.